On the pad's goods editing screen, pressing select-all on a colour group (for example "基本色") selects every colour in the group, including colours that have been stopped. A stopped colour should not end up on a goods through a bulk action. Select-all should give the goods only the group's colours that are still in use and leave stopped ones unselected. The group should still show as fully selected once all of its in-use colours are chosen. Tapping a single colour or size should also leave its highlight matching whether that item is now selected.

The select-all handler in GoodsTypeRyFragment works on a group that is not yet fully selected. It walks the group's counted children, sets each flag to true and adds any child missing from typesSelect. It then counts the flagged children and sets the group's flag when that count equals the size. The same logic exists in two places, the pad fragment and the size/colour selection path. Neither looks at getIsstop(), so a colour stopped through ProdictStop is selected and saved with the goods like any other.

The fix I prefer is to skip children whose getIsstop() is "True" inside the select-all loop. I could remove stopped children from the list before counting, but the adapter and the positions seem to rely on childs staying as it is. So I keep the list and treat stopped children as already satisfied in the recount. Then a group whose in-use colours are all selected still reads as fully selected. Otherwise the group flag would stay false and the next tap would select all again instead of clearing. Deselect-all can stay as it is, since clearing a stopped child does no harm. The empty-group rule, where count equals a size of zero, still holds.

While I'm here, the single-tap handlers style the tapped TextView from the state before the toggle (flag, flag22). I'll style them from the child's flag after the toggle instead. That is clearer, and it stays correct if a tap ever leaves a child unchanged. That code path probably also needs a message case that calls UpDateColorSize, which I'll add to the handler switch.

The test should stop "蓝色" through ProdictStop and sync. Then it opens the edit screen for the first goods, opens the colour picker and lays the window out so the group grid has children. It finds the "基本色" group by its tv_name and clicks ll_all, then saves and goes back. Finally it reads the goods' colours through Info_V2 and asserts that "红色" is present and "蓝色" is absent. The colour list goes into the failure message so a wrong result is easy to read.